The two search filters in TabFileListAdapter name their loop variable `androidVersion`. One filter loops over document and memo entries (`DocumentDetailListModel`). The other loops over subscriber dropdown entries (`SubscriberModelDropdown`). The name has nothing to do with what either loop handles, so anyone reading or changing the matching rules has to work out what the variable is before they can follow the logic. I'd like each loop variable to say what it holds, so the filters read plainly and are easier to maintain. The filtering results must stay exactly as they are.

Both `performFiltering` bodies loop over `mArrayList` with a variable called `androidVersion`. In the document filter, entries whose `getListing_type()` equals "OTHER" (ignoring case) match on the lower-cased file name or owner name. Every other entry is treated as a memo and matches on memo text, memo label, listing type or name. In the subscriber filter, an entry matches on mobile number, or on user name when that is not null. All of these comparisons check for `charString`. The variable name is unclear and describes none of these things, and it makes the comments beside it harder to match to the code.

I'll rename the variable to `document` in the first loop and `subscriber` in the second. Each name fits its element type, and `subscriber` also matches what its comment calls it. A single neutral name such as `item` would also compile, but it would throw away the difference between the two filters, which sit far apart in the same class. This is only a rename inside each for-each scope. Every getter call, the null guard on `getUsername()`, the "OTHER" check and each `filteredList.add` keep their current logic and order. Nothing outside the loops refers to these locals, so no other code needs to change. I still need to check that neither new name shadows a field or a local already in scope in those methods, or the compiler will complain or, worse, the wrong thing gets resolved.

Behaviour does not change, so a test would only lock down what already happens. For documents, an "OTHER" entry should match on file name or owner name but not on memo text. A memo entry should match on text, label, listing type or name. For subscribers, an entry with a null user name should match on mobile without throwing. If a filter test already exists, it should keep passing untouched.